The error-handling callback for network requests is built on opaque types whose names say nothing: it extends oe.a_2, holds a uc.j_2 as its dialog, and overrides methods called a() and c(). Reading an HTTP error uses b() and d() on a bg.t_2. Nobody can follow or safely change how request errors become dialogs this way. The callback should be written against the readable observer, Retrofit response and dialog APIs used across the rest of the app. Its behaviour, the error dialog and the user-not-found routing, must stay exactly as it is.

The class currently extends oe.a_2<T> and overrides a() to call onRequestStart() and c(T) to call handleResult(t). In the HttpException branch it calls b() on the exception to get a bg.t_2 response, then d() on that to get the body it hands to extractErrorMessage. showError builds a uc.j_2 with type 3 and then chains p, s and o to set the message, the title from R.string.error and the button text from R.string.ok. It chains n with a uc.j_2.c_2 listener whose a() dismisses the dialog. Because none of these names carry meaning, the only way to check the code is to guess what each letter method does.

The other screens that use this dialog already move to LoadingDialog and to the io.reactivex schedulers, so this callback has to follow them. Otherwise it would be the one file still tied to the old names, and it might no longer match the dialog type the callers pass in. I base the class on BaseObserver<T> and map a() to onStart() and c() to onNext(). On the Retrofit side, b() becomes response() returning Response<?>, and d() becomes errorBody(). On the dialog, p becomes setContentText, s becomes setTitleText, o becomes setConfirmText, and n becomes setConfirmClickListener with a LoadingDialog.DialogClickListener whose onClick dismisses. The constructor parameter and the field both become LoadingDialog.

Behaviour must not drift. A null pd still leaves the field null for dismissProgress. The user-not-found check stays case-insensitive. Dialog type 3 stays. The showError guard also stays: it re-sets the content text when the dialog is not showing and the message is non-empty, and it still skips showing on a finishing Activity. I still need to confirm that BaseObserver's onStart and onNext really are the hooks the old a() and c() stood for. If one were mis-mapped, the start or result hooks would silently never run.

Every caller that constructs ErrorHandlingCallback has to pass a LoadingDialog now, so those call sites need a look. A test should check four things: onStart triggers onRequestStart, onNext forwards to handleResult, an HttpException whose error body says "user not found" in any capitalisation reaches onUserNotFound, and any other error message shows a type-3 dialog with that text.